On short screens, form pages that end in a toolbar lose part of their content. The stacked field rows push the toolbar, including its 确定 button, below the bottom edge, and the last fields get cut off. There is no way to reach them. The fields should scroll within the space left above the toolbar, so the toolbar and its confirm button always stay on screen and can be tapped.

Today a form page is a vertical LinearLayout. Its field rows are added one after another, and `buildToolbar` then appends the toolbar, but only when the config yields button fields. Nothing bounds the rows' height. When they are taller than the screen, they take all the room, and the toolbar and the trailing rows fall off the page. I want one shared helper, `scrollRows`, that runs just before the toolbar is added. It moves every child the page has so far into a new vertical LinearLayout, keeping the page's gravity. That layout goes inside a ScrollView with height 0 and weight 1. The toolbar added next then gets its natural height, and the rows scroll in whatever is left.

I prefer this to wrapping each page in a ScrollView at construction. That would also scroll the toolbar, and it would mean touching every page's build path. In `buildToolbar` I call the helper only inside the non-empty-fields branch. A page with no toolbar keeps its plain layout, so it does not get a zero-height, weight-filled scroller for no reason. Some pages build their toolbar outside `buildToolbar`, and they need the same call before their own setup: `ServerSettingPage` in the branch that calls `setToolBar()`, and `EntrustFormView` before `setToolBar(null, m_arrButton)`. Other such pages probably need checking. One more thing to confirm is that nothing looks up rows by their child index in the page, since they now sit two levels down. A test should drive a form on a short screen, scroll the button with `requestRectangleOnScreen`, and assert that 确定 is fully visible before tapping it.